The scenes reach the running AndEngine engine through a field on the shared GameAssets instance called `sceneManager`. They use it for vertex buffer and texture managers, for registering update handlers, and for runOnUpdateThread. That name is misleading because the object is the engine itself, not something that manages scenes. Anyone reading TutorialScene and its sibling scenes could mistake it for a separate scene-management layer. The engine reference should be exposed under a name that says what it is, and every scene should use that name consistently.

TutorialScene uses `GameAssets.getInstance().sceneManager` in three places. Two are for the VertexBufferObjectManager when building the "Trainning" title and the auto-wrapped message Text, and one is in startTransition to register `hideHandler`. The object behind that field clearly acts as the AndEngine engine, given getVertexBufferObjectManager, registerUpdateHandler, runOnUpdateThread and getTextureManager. The problem is purely one of naming. I am renaming the field on GameAssets to `engine`. I prefer that over adding a second alias field, because two names for one object would keep the confusion alive and leave callers split between them. Behaviour does not change: the same object, the same calls, and the same timing of hideHandler registration.

Because the field is renamed and not aliased, every reference has to move in the same change or the build breaks. That covers VictoryScene, PauseScene, LevelScene, LoadingScene, GameLevelScene, MainMenu, SplashScene, and GameAssets itself, where the field is declared and assigned. A few of those references run early. SplashScene's static initializer and MainMenu's static final vertexBufferObjectManager both read the instance when the class is first used, so I still need to check that GameAssets assigns the renamed field before either class loads. There is no new logic to pin down with a test. A clean compile, plus confirming that text renders and panels slide out on transition, is the check.